The details screen today only knows how to play a title from the start, with one fixed content type per screen. Home's cards cannot open it at all, and channels cannot be played from it. We want any card on home to open its details: a video, a title from the continue row, or a channel. A channel should play live. A title should resume where it was left. When the screen goes, the position should be remembered so the home feed's continue row lists it on the next start. Without this, home is a dead end and watching can't be resumed.

Right now BaseDetailsFragment keeps its content as a News. It accepts either a News or a search Result under "Movie" and copies the search Result's id and title into a fresh News. The stream request is always built from the vod id with the subclass's getContentType(), with position 0 and no content code. onPause just ends the PlayerManager session and releases the player, so nothing about where playback stopped survives. A channel has no vod id, and a title watched before has a kept content type. Neither fits this model, so home's cards cannot be handed to this screen in any useful way.

I'll switch the held content to the vod services Result, because it already carries a vod id, channel id, content type and content code. Home can hand one over directly, with a channel expressed as a Result of type LIVE. News and the search Result still arrive from the search screen and the assistant. For those I'll build a plain video Result from their id, title and image through a small video() helper. If the content doesn't state a content type, I fall back to getContentType().getValue(). That keeps the abstract method meaningful as a default rather than dropping it, so existing subclasses keep working. The alternative would be a separate live-details screen. That would duplicate all the fullscreen and player handling for one branch of the stream parameters.

isLive() compares the content type to CONTENT_TYPE.LIVE's value. For live content the UrlStreamParamModel takes the channel id both as content id and as the channel argument, plus the content code. A title uses its vod id, its own type, its content code and 0 for the channel. The failure log should print param.getContentId() rather than the vod id, which would be meaningless for a channel.

Resuming is done in startPlayback, after prepare(). I look the vod id up through the Room DAO, reached via AppDatabase.getAppDatabase(getActivity()).daoVideo(). If a CacheVideo exists, I seek to its current position before attaching the surface and starting. Live content skips the lookup entirely. Seeking a live stream to a stale offset makes no sense, and a channel id could collide with a vod id. In onPause, before releasing, I keep the position for non-live content. Result.toCacheVideo gets the duration clamped with Math.max(0, …), because the player can report a negative unknown duration. It also gets the current position and the current time. The table won't take null text, and a Result built from News or search may lack an image or duration text. So title, image and durationText get replaced with empty strings when they are null. The table has insert and update but I don't rely on an upsert. I check findById first, then insertAll or update. These database calls run on the main thread, so the Room builder probably needs main-thread queries allowed; that still needs a look.

Other places have to move with this. HomeFragment needs a click listener that turns Channel, digital channel, CacheVideo and Result items into a Result and starts DetailsActivity. CacheVideo needs to carry the content type, and Result needs toCacheVideo and a content code. The tests that opened details with the search Result need updating too.

A test should pin down several things. A card on home opens details that play. The continue row lists the title on the next start after the details screen is paused and destroyed. Reopening seeks to the kept position. A channel card requests its stream with the LIVE type and its channel id, and writes nothing to the watched table. The assistant's suggestion still opens details showing its title.